Once the main screen has been opened, the "robot connected" icon (ic_robot_ok) is drawn in the wrong colours everywhere else in the app. Any later screen that loads that icon shows it tinted, as if the main screen's styling had leaked into the resource itself. Opening the main screen should leave the icon looking exactly as it did before. Other screens rely on its original colours to signal connection state, so a stray tint there is misleading.

A fresh drawable loaded from a resource shares its constant state with every other drawable loaded from the same resource, and that shared state includes the colour filter. My guess is that somewhere in the main activity's setup, the code takes the ic_robot_ok drawable and sets a colour filter on it directly. Without a mutate() first, that filter lands on the shared state, so every later getDrawable(R.drawable.ic_robot_ok) in the process comes back already tinted. I still need to find the exact spot where Main tints it.

The fix I prefer is to give Main its own copy before tinting, by mutating the drawable so the filter stays local to that instance. Two other options exist. One is clearing the filter again when the activity goes away, but that is fragile and wrong while Main is alive. The other is a second, pre-coloured resource, which duplicates artwork for no gain. Mutating keeps the tint where it is meant to be and leaves the resource alone.

The test should pin down the visible effect, not the mechanism. I load the icon from the application context, render it into an ARGB_8888 bitmap at its intrinsic size and read every pixel. Then I start Main, load a fresh copy, render it the same way and require identical pixel arrays. Robolectric's default graphics mode does not really paint, so the test runs with GraphicsMode NATIVE, or the comparison would pass trivially. The icon needs a positive intrinsic width and height for the bitmap, which a vector or bitmap resource should have.